In the rename dialog, a rename that succeeds does not close the dialog, and the dialog can also close as soon as the user confirms, before the rename has finished. The dialog should stay open while the rename runs, close once the rename succeeds, and remain open after a failure so the user can retry.

When the positive button is pressed, the code shows a MyProgressDialog with the renaming message and queues a RenameFile task on DataLoader. Nothing at that point stops the dialog from being dismissed by the click, so it probably closes immediately. When the result comes back through the handler, mListener.onComplete decides the outcome: on true the code calls setDialogDismiss, on false it calls setDialogNotDismiss. setDialogDismiss probably just marks the dialog as allowed to close. Nothing actually closes it, so after a successful rename it stays on screen.

My plan is to call setDialogNotDismiss(dialog) in the click handler before queuing the task, so the dialog survives the click while the work runs. In the success branch I keep setDialogDismiss and then call RenameFile.this.dialog.dismiss() explicitly. The failure branch stays as it is. A test should check three things: the dialog is still showing after the positive click, it disappears when onComplete returns true, and it remains showing when onComplete returns false.